The delete-image confirmation in the composition image picker passes raw integer resource IDs to getString for its title, confirm and cancel text. Nobody can tell which strings the dialog uses, and the IDs can silently point at the wrong text when resources are regenerated. This dialog, like the other teacher-side screens using the same pattern, should refer to its strings by name.

Right now the click listener that shows the delete dialog calls getString with three hard-coded integers for the title, confirm label and cancel label. It passes the results to DialogHelper.createSimpleDialog, stores the dialog with setLoadingDialog, and shows it only if one was stored. Those integers are resource IDs that the build tool can reassign, so the code is unreadable and fragile. The fix is to use the symbolic names: R.string.delete_image for the title, R.string.study_report_fragment_share_dialog for the confirm label and R.string.no for the cancel label. I also need to import com.bralavio.fullparent.R, because this class does not yet reference R.

Nothing about behaviour should change. The listeners, the storage of the dialog and the null check before show stay exactly as they are. The same confirm and cancel numbers appear in sibling dialogs, such as the upload activity and the composition confirm, so they get the same treatment to stay consistent. A test should open the dialog and check that the title, confirm and cancel text match those resources.